The RTSP clients, with the UDP one most in need, are hard to read and maintain. They refer to helpers, types and fields by unclear short names such as the coroutine handles, the string-splitting calls, the charset constant and the logging entry points. The response-length type is named after an unrelated verify-code concept, and the client settings sit in a field whose name suggests a token stream. I want the UDP client written in terms of the standard Kotlin coroutine and text APIs, with names that say what things are, and kept consistent with the TCP client. RTSP behaviour must not change.

Today the UDP client handles incoming data with a check against RtspResponse.minLength, typed as VerifyCodeResponseType. It decodes the bytes through a charset reached as kotlin.text.a_2.a and parses through a static on that same verify-code type. On a parse failure it re-sends OPTIONS to this.tokenFlow.url. In onResponse it splits the Session header with d0_2.v1, trims with d0_2.J1, and pulls server_port out of Transport with d0_2.F1. It then opens two UdpPort sockets and starts three loops through i0_2.B(scope, null, null, loop, 3), keeping the read job in a field typed b2_2. release() cancels that job through s1_2.b with an exception built by i0_2.a. None of these names tells a reader what the call does, so every review means guessing.

What I need is mostly renaming, with no change to behaviour. Each opaque call maps to a well-known API. The charset becomes Charsets.UTF_8. Splitting becomes StringsKt.split with ignoreCase false and limit 0. Trimming becomes StringsKt.trim, and the transport extraction becomes substringAfter, with transport itself as the fallback when the delimiter is missing. Coroutine launches become BuildersKt.launch. The read job becomes a Job, with invokeOnCompletion and cancel(CancellationException("cancel by release", null)). The scope field becomes a plain CoroutineScope. The response-length type becomes SiyiPacketCodec, and parseResponse moves onto RtspResponse. tokenFlow becomes config. The logging calls become Log2.debugDefault and Log2.errorDefault with the same tag and the same trailing 4. I could leave the old call sites in place and add aliases or a comment, but that keeps two vocabularies alive. The TCP client and RtspClient need the same pass, so I'll do them together and use one set of names across all three.

The launch call is the one place where I have to be careful about equivalence. The old form passed null for context and start plus a trailing 3, which probably meant "use the defaults". I'll spell out EmptyCoroutineContext and CoroutineStart.DEFAULT instead. UdpReadLoop, RtspUdpKeepAliveLoop and RtcpUdpReportLoop then get built from just the client and run from a lambda as run(scope, continuation), so their constructors and entry points have to change to match. I'll check each one.

Beyond this class, several other places must agree. RtspClient2 has to expose config and a CoroutineScope scope. RtspResponse needs a static parseResponse and a minLength of the new type. Log2 needs debugDefault and errorDefault. UdpReadErrorLogger has to work as a completion handler. RtspClient's scope construction moves to CoroutineScopeKt.CoroutineScope over Dispatchers.getIO(), and its regex groups come from MatchResult.getGroupValues(). The package imports for RtpDepacketizer and the upload client also shift, and I'll check that nothing else still imports the old packages.

The edge cases I must keep as they are sit in onResponse and release. A Session value like "abc;timeout=60" must still reduce to "abc". A missing Session header must still skip PLAY. In the UDP client, a Transport header that yields fewer than two port parts, or a negative port, must log "invalid transport" and return before any socket, read job or loop exists. A missing Transport must still log "transport is null!!!". Local ports stay 8210 and 8211. release() must still cancel the read job before the sockets close and run the base release last.

Tests should cover that behaviour directly. The response "...;client_port=8210-8211;server_port=6970-6971" should open RTP toward 6970 and RTCP toward 6971. A transport without a usable port pair should open no sockets. Session trimming should give the expected PLAY session. Short data should be logged and ignored, and unparseable data should trigger OPTIONS to config.url. After release the read job should be cancelled with the "cancel by release" message.